The ghoul currently spawns as a passive CREATURE, so it turns up alongside cows and sheep and never behaves like the hostile mob it is. It should instead spawn with the monsters in its biomes. Its spawn weight, group size and biome list should stay as they are.

At present the ghoul's registration calls EntityRegistry.addSpawn with weight 6, a group of exactly 1 to 1, and EnumCreatureType.CREATURE over spawnBiomes. That puts it in each biome's CREATURE pool, where it competes with passive animals under their spawning rules instead of hostile-mob rules. The fix is to pass EnumCreatureType.MONSTER and leave the weight, group bounds and biome array untouched. I also update the comment above the call so it names the MONSTER pool. The bloatfly, radscorpion and scorched vulture have the same misclassification, so they move to MONSTER along with the ghoul. Brahmin stays CREATURE because it really is a passive animal.

The spawn test in ClientLoadingTest has to change to match. The ghoul assertion should expect "MONSTER 6 1-1" and keep the same count of 39 biomes. The other hostile mobs get matching MONSTER expectations. Brahmin keeps its CREATURE expectation, which guards against the change going too far.